In the chapter text-to-speech helper, the local list that holds the split speech items is named with a typo, "spliteedTtsItems". It should be given a correctly spelled name so the code reads clearly and searches for it work. Behavior must stay exactly the same.

Right now the code takes the non-empty speech text, wraps it in a StringBuffer and calls splitContentItems. It stores the result in a local called spliteedTtsItems. If that list is not empty, the list goes into a new ChapterTtsMapBean together with bookId, chapterId, bookName and chapterName. The misspelling is only cosmetic, but it makes the variable harder to grep for and looks careless. I'm renaming it to splitTtsItems, which matches the method that produces it. The same cleanup is happening elsewhere, where an opaque object1 in the stat reporting code becomes posExt.

The variable is local to this block, so nothing outside it refers to it. I only need to update its declaration, the isEmpty check and the constructor argument. The logic, the null and empty handling and the surrounding catch of Throwable stay the same. No new test is needed. Existing TTS behavior should be unchanged, and the build compiling is the main check.